The transfer detail screen still passes the old parameter names to the Market design-system composables. It uses `marketTraits` for `MarketThemes`, and `primaryText` and `trailingText` for `MarketRow`. Those names are being replaced across the codebase. The screen needs to move to the current names so it keeps compiling and stays consistent with other callers.

Right now this screen wraps its content in `MarketThemes(marketTraits = MarketTraits(), ...)`. Its `LineItem` and `CardPaymentHistoryRow` helpers call `MarketRow` with `primaryText` and `trailingText`. Call sites elsewhere are switching to `traits`, `title` and `sideText`, so this file needs the same treatment. The risk is that the old argument names stop resolving, or that this screen ends up as the one inconsistent caller. This is a pure rename at the call site. I am not changing what gets passed: the label still goes in as the title, the value text and the category-dependent amount still go in as side text, and `secondaryText`, `style`, `marketTheme` and `themes` stay as they are.

There are no behavioral edge cases, since the arguments are identical. What I need to check is that every named argument still maps to a real parameter once the signatures change. I probably also need to look at other callers in this module. A compile plus the existing screenshot or UI tests for the transfer detail rows should confirm the titles, side amounts and segment switching are unchanged.